The particle effects (flowers, diamonds, autumn leaves and others) still pull their random values from the app's own random helper package. The goal is to drop that in-house helper in favour of the standard Kotlin random API. There should be no change in behaviour, so spawn speeds and sizes keep the same ranges.

In FlowerEffect, the data class sets its default `a` from `RandomSource.defaultRandom.nextIntRange(2, 5)`, converted to Float. That value then feeds `speedX`. I want `kotlin.random.Random` to replace the custom `com.selrabex.fotoaikeyboard.random` classes across the effects. Importing it under the alias `RandomSource` keeps the call site recognisable, so only the member changes, to `Default.nextInt(2, 5)`. I keep the surrounding `AppUtils.getHelper().run { }` wrapper as it is, so this stays a narrow swap rather than a cleanup. Kotlin's `nextInt(from, until)` excludes the upper bound, so `a` ranges from 2 to 4. I still need to check whether `nextIntRange` was inclusive. If it was, the range shifts slightly, and I would rather know that than assume.

The same substitution has to happen in DiamondEffect, AutumnEffect, ParticleSetup, SpawnParticlesCoroutine, BannerHelper and SpawnRunnable. After that, anything else that imports the old random package probably needs a look before the package can go. A test should pin down that every generated `a` falls inside [2, 5).